The document's `index` field on PageNavigator is misleadingly named. It does not hold a position. It holds the widest row width seen during layout, which drives the horizontal scroll range. Readers confuse it with a paragraph or item index, so it should be renamed to say what it holds.

Today PageNavigator keeps an int `index` with `getIndex`/`setIndex`. In the layout code it is reset to 0 at the start of each layout pass, in both places where the mode is set. It is raised whenever a header image's width exceeds it. DocumentFrame also bumps it when a measured `rowWidth` is larger, then calls `updateMaxScroll`, which adds the left and right margins, subtracts the view width and clamps the result at 0 for the scrollbar maximum. So the value is a running maximum row width. Next to the paragraph-index comments in PageNavigator, the name "index" reads like a cursor position.

I'll rename the field and its accessors to `maxRowWidth`, `getMaxRowWidth` and `setMaxRowWidth`, and update every caller: the layout resets, the image-width check, and DocumentFrame's comparison and scroll computation. I'll keep the semantics identical, including the `(int)` cast of the image width and the reset to 0. I'm choosing a plain rename over adding new accessors alongside the old ones, so that no stale `getIndex` callers linger. Any other users of `getIndex` on this class still need a search. Since behaviour is unchanged, a test should only confirm that the horizontal scroll maximum still reflects the widest row or image after layout.